The report sections screen sets itself up differently from the single universal report screen. It runs its own startup loading and keeps its own empty-state view, so it drifts from the shared report base class. It should start up and show empty content the way its sibling does.

Today `onCreate` in `UniversalReportSectionsActivity` calls `loadInitialState()` and then `loadReport(reportId)`. It also stores `android.R.id.empty` in its own `emptyText` field. The base `ReportActivity2` now has a protected `emptyView` TextView, and `UniversalReportActivity` already assigns it and calls `loadAccountState()`. I'll assign the found view to the inherited `emptyView`, so any shared base logic that shows or hides the empty state reaches this screen too. Keeping a private `emptyText` would leave that logic blind to it. The local field declaration probably goes as well.

For startup, I'll call `loadAccountState()` followed by `loadUpgradeOptions()`. `loadUpgradeOptions()` probably comes from the in-app purchase parent. This drops the direct `loadReport(reportId)` call from `onCreate`. I still need to confirm the report gets fetched through another path, perhaps once upgrade options resolve, so the screen doesn't stay empty. Account state is loaded before `alertMeSupported` is read, which keeps that check in order.

A test should pin three things. Opening the sections screen loads the report exactly once. The empty view shows when there is no data. The alert-me support flag reflects the account.